The QR code screen can't be reached from anywhere a vendor actually works. Its test only builds the activity directly, so it proves the screen works in isolation but not that a user can get to it. A vendor on the vendor home screen should be able to open the QR code screen from the toolbar menu and then type a value, encode it and save the image. The test should cover that whole path, starting from the vendor home.

Today QRCodeActivityTest builds QRCodeActivity on its own, types "VEND-0042" into edt_value, clicks start and checks the save. Nothing ties the screen to a menu, so the test passes even if no user can reach it. VendorMainActivity's options handler covers share and falls through to onBackPressed for anything else. I'm giving it an action_qr_code branch that starts QRCodeActivity. The menu resource probably needs that item too, and I still need to check it. The chat and payment screens are getting the same kind of entry point from the customer home and ledger.

The test should begin where a vendor begins. I sign in through VendorFixture.signIn on the application context so the home screen has a session. Then I build VendorMainActivity and click action_qr_code through its shadow. The test pins the next started intent's component to QRCodeActivity. It then builds QRCodeActivity from that same intent, not a fresh one, so it exercises what the menu actually launches. The rest of the test stays as it was: the typed text is encoded and saving writes the image. I'm renaming the test so its name describes the menu-to-save path. An alternative would be to assert only that the menu starts the activity, but keeping the encode and save checks on the launched intent keeps the existing coverage intact.